The second video detail fragment still builds against the old `IVideoDetailActivity` contract from the `player.detail.contract` package. The rest of the player module is moving to the single shared video detail contract. The fragment needs to follow it so the module compiles and the detail screens keep working with the fragment.

Right now `VideoDetailFragment2` imports `IVideoDetailActivity` from `com.lanlatra.video.player.detail.contract` and satisfies it with a `fragment` property whose getter returns `this`. Sibling files are switching their imports to `com.lanlatra.video.player.contract.VideoDetailView`, in one case under an alias (`VideoDetailHost`). The new detail activity implements that same interface. So the old contract is probably being retired. The unified interface declares the fragment accessor as a `getFragment()` function rather than a property, so the property override no longer matches.

I'll import `VideoDetailView` under the alias `IVideoDetailActivity` instead of renaming every reference. That follows the aliasing already used in the other files and leaves the rest of the fragment untouched. The accessor becomes `override fun getFragment(): Fragment = this`.

Any other implementers or callers of the old `fragment` property still need a look, because they would also have to call the function. A test should check that the fragment, seen through the contract, returns itself from `getFragment()`.